The analytics setup in MainActivity's startup code stores the FirebaseAnalytics instance in a local variable with an "m" prefix. That prefix is the convention for member fields, so readers may take it for a field. Rename it to a plain local-variable name without changing any analytics behaviour.

In onCreate the activity gets FirebaseAnalytics through getInstance(this) and keeps it in a local named mFirebaseAnalytics. It then enables collection, sets a minimum session duration of 20000 ms and a session timeout of 10*60*1000 ms. The "m" prefix usually marks a member field, so the name suggests state that outlives the method, but the instance is only used inside this block. I rename it to firebaseAnalytics and update its three uses. I considered promoting it to a real field so the prefix would be correct. Nothing here needs the instance after setup, though, so a field would widen its scope for no reason, and renaming is the smaller, honest fix.

The calls, their arguments and the explanatory comments stay exactly as they are, so runtime behaviour does not change. I should still check whether anything else in the class declares a field named firebaseAnalytics that this local would shadow. No test can observe the rename. A successful build and an unchanged analytics setup are enough.